The generated data-binding class for the detection intro screen is harder to read than it needs to be. Its static view-id map and its constructor both go through throwaway local variables (sparseIntArray, linearLayout, linearLayout2) before setting the real fields, so each field gets written under two names. That makes the code harder to review and compare with other binding classes. The goal is to have the static block and the constructor work directly on sViewsWithIds, mboundView0 and mboundView1. Behaviour must not change: the same ids go in the same slots, and the same tags are cleared.

Right now the static initializer builds a new SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and then puts every view id into the local. The ids run from layoutAction at slot 2 to tvShuiPaoRemark at slot 14. The constructor works the same way. It casts views[0] to LinearLayout into the local linearLayout, assigns that to mboundView0, and clears the tag through the local. It then does the same with linearLayout2 for views[1] and mboundView1. None of this is wrong, but the aliasing hides the fact that these are plain field initialisations.

I'll write straight to the fields. sViewsWithIds gets the new SparseIntArray and each put call targets it by name. The same thirteen id-to-slot pairs go in, in the same order. In the constructor, mboundView0 and mboundView1 get their casts directly, and setTag(null) is called on each field. The comment explaining slots 0 and 1 stays. So does the comment about clearing tags after mapping, placed before the first setTag. mDirtyFlags = -1 stays where it is, before the casts, and setRootTag(view) and invalidateAll() stay where they are, after the tags are cleared.

I considered rebuilding the map from an array of id/slot pairs in a loop. I rejected it because it breaks the one-put-per-line layout that sits next to the super call reading views[14] and views[6], which makes slot numbers easy to check. A loop also adds a construct found nowhere else in the class. Direct field access is the smallest change that removes the noise.

The risks are small but real. Ordering matters: mboundView0 has to be assigned before setTag is called on it, or the call hits a null field. It also has to happen after the super call, which consumes the views array. Every id must keep its exact slot number, since the super constructor pulls views by index. Writing the fields directly has no other effect, because each local was only an alias for the same object. No other file needs to change. A test should inflate the layout through this binding and check that each named view resolves to the expected type, especially rvQuestion, etLog and the rgShuiPao radio group. It should also check that the root and the inner LinearLayout have null tags after construction.